The walk-home task still uses the old bot-facing API: tag constants, `isStocked`, `hasMatching` over `Equipment2`, `layout().currentRoom()` and `NpcIds.pairIdsB`. The sibling tasks are moving to the shared task-context vocabulary of steps, goals, fish types and state. Until this task follows, it no longer lines up with its siblings. Its behaviour must stay as it is: when it walks home, what stops it, and which inventory item it looks for first.

Today WalkHomeTask registers under the EXTRA_FOOD_EXPLORE tag. When the player is not yet stocked, it returns false unless some tracked resource matches CRYSTAL_SHARD or FISH, and it also returns false unless health is low. It then looks in the inventory for an item whose id is in `NpcIds.pairIdsB`, and otherwise walks to the current room from the player's location. The other tasks (CrystalAttackTask, LootItemsTask, TraverseHome) now reach the same facts through the task context: `TaskStep`, `FishType`, `isPrepComplete`, `getGoals`, `getState().getHomeRoom()`, `pairIds23904`. The old names are going away, so this task has to move with them.

I'm doing a one-to-one rename and keeping the gates as they are. `isStocked` maps to `isPrepComplete`, `hasMatching` to `anyGoalMatches` with a `FishType` predicate, `layout().currentRoom()` to `getState().getHomeRoom()`, and the field becomes `context`. I'm keeping the `isZero(... ? 1 : 0)` form rather than tidying it, to keep the change limited to the rename.

One thing to check is that `pairIds23904` holds the same ids as `pairIdsB`. Another is that `getHomeRoom` gives the same room `currentRoom` did, since the looting task uses it the same way. A test should pin down four cases: it returns false when prep is incomplete and no shard or fish goal exists, false when health is fine, true to walk home when health is low, and the path taken when a matching item is present.